The securities dialogs, input fields and price-list readers need information from the hosting program that the securities-app contract does not offer. They need the tax year and the period's dates, whether the price list is read online or from the local list, the online access settings, and many feature switches and defaults. Because of this they cannot be written against the contract. The contract should expose all of this, with a sensible default in the adapter, so that any hosting program can supply it and these components depend only on the contract.

Today the SecuritiesApp interface ends with getHelpUrl. Beyond that it only covers what the module already needed: the window, the data model, big-integer ids and the help link. The dialogs, fields and price-list readers ask many more questions. Which year the register is for, when the period starts and ends, which day the tax values are taken. Whether the eWertschriften service is used, and with which user, domain, service URL and maximum count. Whether various inputs such as Anteil, depot number, Wahldividende and qualified participations are enabled. Which categories and tables to offer. None of this is on the interface, so those callers have nothing to call.

I could let each caller read Settings, ValorDefaults or the data model directly. That would tie the UI to one host and scatter the same lookups across many classes. It is better to put every question on the interface, grouped under one heading and documented where the meaning is not obvious. SecuritiesAppAdapter then answers each one once. The adapter already derives things from the DataModel, whose getPeriodCount is the tax year. So getYear, getTaxYear and getCurrentYear all return that year, and the period dates are 1 January and 31 December of it. The callers use two different CalendarDate types, ch.talterio.jfw.types.date and ch.talterio.jfw.util.date. It is unclear why both exist, but I keep each method's return type as the callers read it rather than forcing one type. For the same reason, isPrimaryKey returns an int (1 or 0) and keeps that name.

Edge cases are mostly in the adapter. Months are counted from 0 in both date types, so the period end must be built as month 11, day 31. The adapter's day helper has to clear the date before setting it, so no time of day leaks in. isOnline must be true only when the user's setting is on and this session has not fallen back to the local list. Either flag being off means offline. The local price list ships only for the tax year, so isKurslisteAvailableFor and hasYearData are true for that one year alone. showOptions takes a java.awt.Component owner, so the interface needs that import.

Every other implementer of SecuritiesApp has to gain all these methods, so I still need to check whether anything besides the adapter implements it. The adapter needs new imports: Settings, ValorDefaults, the CalendarDate type, SwingUtilities and the URL exception for building the service URL. I also need to confirm that Vector is imported in the interface for getCategories and getOtherCategories.

A test should pin down the adapter's defaults for a known tax year. The period start and end are 1 January and 31 December of that year, in both date types, and the valuation, reference and liability-end dates equal the period end. isKurslisteAvailableFor is true for the tax year and false for the years on either side. isOnline is false unless both the setting and the session flag are set. isPrimaryKey returns 0.